The activity managers check the body's "ret" field against a hard-coded "200" string in many places, and some also hard-code "000000" and the transport code 200. These literals should come from one shared definition, so the success convention can be read and changed in a single place.

In RentDetailActivityManager's publishHouse handling, the code parses the JSON body, reads "ret" with optString, and treats the string literal "200" as success before building the Message. The same literal appears in RentMoneyActivityManager, LoginActivityManager, SearchActivityManager, BangOwnerApptActivityManager and others. A typo or a future change to the server convention would have to be fixed in each one separately. I will point this check at a string constant in the consts package, WebInterfaceConfig.RET_SUCCESS. I keep the constant-first equals, so a missing "ret", for which optString yields "", still counts as failure rather than throwing.

The integer transport check is a separate value with a different type. Where other managers compare retCode to 200, they use WebInterfaceTag.RESPONSE_SUCCESS instead, and I will not merge it with the string constant. This file only needs the WebInterfaceConfig import. Behaviour should not change: a test should confirm that ret "200" still posts the message and that any other value does not.